The inactivity monitor is written against a type named `c` from the `ue` package and calls a method `d` on it. Those names are unclear, so the code is hard to read and to check. It should take the Pusher client's `PrivateChannel` and send the client-inactivity event through that channel's documented trigger call. The inactivity behaviour itself should not change.

Today the monitor runs one coroutine in the given scope that repeats checkInactivity. On each pass it adds MINUTES_WITHOUT_ACTIVITY to lastActivity. If the total is strictly greater than INACTIVITY_TIMEOUT, it logs, sends "client-inactivity" with empty data on the channel, and sets the counter back to 0. It then waits INACTIVITY_CHECKING_TIME, and reset() zeroes the counter whenever there is activity. The only problem is the channel's type and method: with `c` and `d` nobody can tell what is being called. I'll type the constructor parameter as PrivateChannel and call trigger. I'm choosing that over a general channel type because Pusher client events, which use the "client-" prefix, go out on private or presence channels.

The header comment names channel.d, so it needs updating too. Whatever constructs InactivityMonitor probably already passes a Pusher private channel, but I still need to check that every call site compiles against the new parameter type. For a test, I'd use a mocked PrivateChannel and virtual time. It should show that trigger("client-inactivity", "") fires only after the counter goes past the timeout, that the counter then resets, and that calling reset() beforehand stops the call.